GuidViewV2's two-argument constructor marks its AttributeSet parameter with an annotation imported from an unclear package, h.P_2, that does not match the standard AndroidX nullability annotation. The guide overlay should use the standard nullability annotation, so the class builds cleanly and tooling understands it.

Right now GuidViewV2 imports h.P_2 and puts @P_2 on the AttributeSet parameter of the (Context, AttributeSet) constructor. That constructor is the one layout inflation calls, and attrs can legitimately be null there. The meaning of P_2 is unclear, and lint and the IDE probably don't treat it as a nullability hint. It also ties the view to a package outside the usual AndroidX dependencies. The fix is to swap the import for androidx.annotation.Nullable and annotate attrs with @Nullable. The constructor body stays as it is.

The same stray imports appear in sibling widgets. HomeBottomCircle uses h.P_2, and others use h.Nullable or annotation.Nullable/NonNull. Those get the same switch to androidx.annotation so they are consistent. This is a compile-level fix with no behavior change, so the test is simply that the module compiles and the overlay still inflates from XML.